Several view models import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias in their useCaseExecutorProvider constructor parameter types. Readers cannot tell what the parameter takes without looking up the import. The view models should refer to CoroutineScope by its real name, with their behaviour unchanged.

Today FeaturesSettingsViewModel imports CoroutineScope as d0_2 and declares useCaseExecutorProvider as a function from d0_2 to UseCaseExecutor, which it passes straight to BaseViewModel. The alias adds nothing. No other import in the file clashes with CoroutineScope, so there is no name collision it needs to resolve, and it only hides the type. The fix is to import CoroutineScope plainly and use that name in the parameter type. I keep the parameter label coroutineScope as it is.

I'm not adding another alias. Readable aliases like the Logger2 as P2Logger one exist elsewhere, but a plain import is clearer here. The same alias appears in the other settings, feedback, guard and permission view models, so I make the same edit in each one. Because the type is the same, call sites and DI wiring should not need changes. What needs checking is that every file still compiles and that no d0_2 reference is left behind. There is no runtime behaviour to test.